The gallery view's reset and transform checks hard-code the identity scale and rotation as bare literals, even though named defaults exist for them. These should read the same named values everywhere, so changing a default can't leave the view reporting stale "transformed" state or resetting to the wrong angle.

In GestrueControlGalleryView, isTransformed() compares scale against 1.0f and rotation against 0. When setMode enters MODE_PAGE, it sets animStartRotation to 0 and animStartScale to DEFAULT_SCALE. So one reset path already uses DEFAULT_SCALE, while the check and the rotation reset use literals. DEFAULT_ROTATION is probably declared alongside DEFAULT_SCALE, but I still need to check that it exists and equals 0. If it does, swapping it in changes nothing at runtime. If the defaults ever change, the literals would drift: the view could count its own resting state as transformed and refuse to page.

translateX and startTranslateY stay compared to plain 0. The same goes for animTranslateX and animTranslateY, which the MODE_PAGE branch still resets to 0. There is no named constant for those, and zero translation is self-explanatory. The scale check is still an exact float equality, same as today. A test should pin that a freshly reset view reports isTransformed() false. It should also check that scaling or rotating away from the defaults reports true.